Two faults in the edit-my-info avatar flow need fixing. Picking a gallery item whose media query comes back empty, or without the file-path column, crashes the screen instead of showing the usual "图片没找到" toast. Separately, starting the camera and then cancelling it discards an avatar the user already picked and cropped. Saving then tries to upload a camera file that was never written, not the cropped picture. Both paths should leave the user where they were: a toast for the missing picture, and the previously cropped avatar kept for the upload. The doctor edit-info test should cover both.

The fragment keeps one field, mTmpFile, for the avatar. The save path uploads it whenever it is non-empty, and the comment there says it is set only if a photo was taken or cropped on this screen. takePhoto writes the camera target path into mTmpFile before it launches ACTION_IMAGE_CAPTURE. The REQUEST_CODE_TAKE_PHOTO branch then hands mTmpFile to CropAvatarActivity. So just starting the camera overwrites whatever the crop screen had stored there. If the user cancels, the result handler probably returns early on a non-OK result, and mTmpFile still points at a userImage.jpg that was never written. The save then uploads that file, or fails on it.

The fix I want is a second field, mCameraFile, that holds only the camera's output. takePhoto sets it, and the take-photo result passes it to the crop screen. mTmpFile then changes only when a crop comes back, which is what the upload comment should say: empty unless a photo was cropped here. I don't want to save and restore mTmpFile around the camera launch. That spreads state handling across the launch and the result paths, and it breaks if the fragment is recreated while the camera is open. Two fields with one job each is simpler.

The gallery branch already shows "图片没找到" when the cursor is null. After that it calls moveToFirst without checking the result and reads getColumnIndex(DATA) straight into getString. An empty cursor or a provider without that column throws. I'll check that moveToFirst succeeds and that the column index is not -1. If either fails the path is null, the cursor is still closed, and the same toast is shown before returning. A null value stored in the DATA column also gets the toast this way, instead of a crop screen opened with no path.

For the test, I'll pull the "tap avatar, pick action-sheet item, take the started intent" steps into a small helper. Item 0 is the camera and item 1 is the gallery, and the test goes through the sheet three times. To get an empty result I'll register a "media" provider with ShadowContentResolver whose query returns an empty MatrixCursor with the requested columns. Then the test delivers a RESULT_OK pick for an images URI and asserts that the latest toast is "图片没找到". That hits the empty-cursor branch rather than the null-cursor one. The test then picks again and runs the existing temp-PNG, crop and hand-back steps unchanged.

After the crop, the test marks external storage as mounted with ShadowEnvironment, because takePhoto only launches the camera in that state. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE and delivers RESULT_CANCELED with no data. The save still has to end with "用户信息修改成功". The cropped bytes are already read into a variable before the camera step. Later assertions in this test probably compare the uploaded avatar with those bytes, so the cancelled camera must not change what gets sent. That comparison is the real check on the mCameraFile split.

One edge case: registering the "media" provider in the test could leak into other tests if the shadow registry isn't reset between them. Robolectric probably resets it, but I'll check. Also, the camera-success path still crops from mCameraFile, and only the crop result fills mTmpFile, so a completed take-photo-and-crop flow works as before.